The message classes in this module refer to the lite-runtime helpers under ad hoc names: MessageParser, a parser called MessageWrapper, a builder base called BuilderBase, registerDefault, and in one class even a separate LiteMessage base. These names do not match the standard protobuf-lite names that the rest of the code expects. SimpleBytesProto, like its siblings, should use the standard names for its parser field, its lazily created parser, its default-instance registration and its Builder superclass. Behaviour must stay exactly the same.

SimpleBytesProto keeps a static volatile parser field typed as MessageParser. In the dynamic-method switch, case 5 creates that parser lazily with a double-checked lock on SimpleBytesProto.class and builds it as GeneratedMessageLite.MessageWrapper around DEFAULT_INSTANCE. The static initializer registers the default instance through registerDefault, and the nested Builder extends GeneratedMessageLite.BuilderBase. None of these are the lite runtime's usual names. The same renaming is happening in KeysetKeyProto, KeyParamsProto2, GcmKeyParams and SizeMessage, so this class has to follow or it will stop compiling once the old helper names go away.

The change is purely a matter of names. The field becomes Parser<SimpleBytesProto>, the lazy construction uses GeneratedMessageLite.DefaultInstanceBasedParser, registration goes through registerDefaultInstance, and Builder extends GeneratedMessageLite.Builder. I keep the double-checked locking, the volatile field, the synchronized block on the class object and the Builder constructor that passes getDefaultInstance() exactly as they are. Adding a thin alias or a subclass with the old names would also keep the old spellings compiling, but it would leave two names for one thing. Renaming at each use site is clearer. One detail to watch: the nested class is itself called Builder, so the superclass has to stay qualified as GeneratedMessageLite.Builder to avoid clashing with it.

Other message classes and any remaining callers of the old names still need a search before the old helpers are removed. A test should check three things. Case 5 returns the same parser instance on repeated calls. That parser round-trips a SimpleBytesProto with version and value set. getDefaultInstance() returns the instance registered in the static block.